The launcher's main pager is now a standard AndroidX ViewPager and is exposed under a new name. The panel state handling still refers to the pager by its old field name. Panel state handling needs to enable paging when the sliding panel collapses and disable it when the panel expands. If it doesn't, swipes behind an open panel could change pages, or the code won't build against the renamed field.

Right now, when the sheet state is collapsed and RsaUtils.permissionLauncher is non-null, PanelStateHandler enables paging on Launcher.instance.viewPager if that pager exists. On EXPANDED it sets panelSlideOffset to 1.0f and disables paging on the same pager under the same checks. At the end of either branch it toggles touch on slidingPanel. The pager field on Launcher is being renamed to mainPager as part of moving to the AndroidX ViewPager and PagerChangeListener. Once that happens, these references go stale.

I'll only point both branches at mainPager. I'm keeping the permissionLauncher guard and the null check as they are, so behaviour doesn't change. Probably setPagingEnabled lives on CustomViewPager, so I need to check that mainPager is still typed as that class and doesn't become a plain ViewPager. A test should check that paging is off after expanding and back on after collapsing when permissionLauncher is set. It should also check that nothing changes on the pager when permissionLauncher is null.